Searching for related project models with a scope wider than the current project fails or returns nothing useful when the project has no process model version, for example a plain or non-versioned project. Required-project lookups should still return the required projects' models, and dependent lookups should return just the current project's results without failing.

In this method, the CURRENT_PROJECT scope returns early with what has been collected so far. Every other scope goes on to choose a ProcessModelVersionRelation, REQUIRED or DEPENDENT, and then uses processModelVersion to walk related versions. When processModelVersion is null, that later code probably throws or yields nothing. So projects without a process model version break for any scope other than CURRENT_PROJECT.

My fix is a second early return, right after the CURRENT_PROJECT check, taken when processModelVersion is null. For CURRENT_AND_ALL_REQUIRED_PROJECTS I add every provider from getAllRequiredProjectModelProviders() to related. That helper looks like the existing way to find required projects outside version relations, though I still need to check it behaves when there is no version. For the dependent scope there is no version-free way to find dependents, so I return only the current results and keep the errors. A test should cover a project with a null version and check that both scopes return without error, and that the required scope includes the required projects' providers.